When a navigation fragment is recreated, for example on rotation, while another page is pushed on top of its root, it loses track of its real root. It treats the page currently visible as the root. The root should survive recreation no matter what is stacked over it.

Right now BaseNavigationFragment rebuilds mRootFragment in onCreateMainView by calling findFragmentById on the container. That returns whatever fragment is showing, and after openNextFragment that is the pushed page, not the root. The root is also added with its class name as the tag. That makes it indistinguishable from any other fragment of the same class, so looking it up by class name wouldn't be reliable either. I'll give the root a dedicated tag, TAG_ROOT_FRAGMENT, when it's replaced into the container, and look it up by that tag on restore. The tag is saved with the fragment manager's state, so it holds up across recreation. Any other code that expects the root to be tagged by class name still needs a check.

In NavigationTest, the test sets LibHost.root, sets up the activity, pushes a second Page and idles. It then recreates the activity and idles again. It asserts that getRootFragmentOnStack is non-null and is not the same object as getCurrentChildFragmentOnStack.